The EnvelopUtil test class is meant to cover only the envelope operations of EnvelopUtil, but it also carries an SM2 ciphertext round-trip test that never calls EnvelopUtil. Likewise, the JNI test asserts a specific error when asking for the SO-backed provider, which depends on the machine. Trim both suites to their stated scope, so a failure points at the code under test.

The class comment scopes EnvelopUtilTest to the envelope operations of EnvelopUtil that reach its empty literals. sm2CipherTextRoundTripsThroughItsDerForm only drives GaiaProvider and SM2Cipher. It checks the octet lengths (hash of 32), decrypts from the DER encoding, and expects a PkiException containing "11001005" for a foreign private key. None of that touches EnvelopUtil. I am dropping it here rather than rewriting it into an envelope test, because the neighbouring test already covers decoding with a stranger key through decodeEnvelop. Once it is gone, the `fail` static import is no longer used, so that goes too. assertEquals and assertTrue are still used by the remaining tests. If the SM2Cipher DER round trip needs coverage, it probably belongs in a test aimed at SM2Cipher, and that still needs a look.

CommonJniTest has a second try block expecting `Gaia.getInstance(ProviderEnum.BJCA_SO_PROVIDER)` to throw with "[11000001]". Whether that throws probably depends on what native support the environment has, so it is a poor thing to pin in a unit test. The first block, expecting "[11000002]", stays as it is. ProviderEnum then becomes unused there, so its import goes. The remaining tests should still compile and pass unchanged.